The storage-permission helper goes by a different name in each screen: askPermissions in the book screen, isHasPermission and isPermissions elsewhere. The listener fields are also misspelled "lisetener". Make the names consistent and accurate so the permission flow is easy to find and read.

In BookActivity the helper askPermissions checks whether SDK_INT is at least 23. If it is, a PermissionHelper asks for the permission and calls the listener with the fixed arguments (1,1,null,false). Below 23 it calls the listener at once. The onClick caller ignores those arguments and simply calls enterBook. MineFragment and TabFragmentActivity have their own copies of the same helper under other names. Their names suggest a yes/no check, but each one actually starts a request and calls back on success. I am renaming all three to requestStoragePermission. I am also spelling the version check as Build.VERSION_CODES.M, to match the other two. That constant is 23, so behaviour does not change.

Other files also use the "lisetener" spelling. The adapters and TabFragmentActivity's updater need fixing too, along with the MineFragment comment that names the old method. I am not merging the three copies into one shared helper. Each one is bound to its own host (an activity context versus getContext() in the fragment), and merging them is more than a rename. The OnClickLisetener interface name stays as it is for now. Renaming it would touch far more code. The only thing worth checking is that the project compiles and that every call site now uses requestStoragePermission.